In the overview screen's pie chart code, the counter that supplies each entry's x position is named `i2`. That name says nothing about its purpose, and it sits right beside the loop index `i`, which indexes the host and service lists. The two are easy to confuse. Please give the counter a name that reflects its role, in both the host and the service chart builders, and keep the charts' behaviour exactly as it is.

In `AddValuesToPIEENTRY` and in the service-chart method after it, a local counter starts at 0 and is pre-incremented each time a non-zero amount is added as a `BarEntry`. So the entries get positions 1, 2, 3 and so on, and zero amounts are skipped without leaving gaps. The counter is named `i2`, while the loop variable `i` walks the source list. Because `hostList.get(i)` and `serviceList.get(i)` are read right next to `new BarEntry(amount, ++i2)`, it is easy to misread which index goes where. Renaming `i2` to `xIndex` makes clear that it is the chart's x index, kept separate from the list index.

This is a pure rename, with no change to logic. The initial value of 0 and the pre-increment stay as they are, so the first entry still lands at 1. Both methods use a local of the same name in separate scopes, so there is no clash. The existing comments about the index bounds and colour alignment stay. Any other file probably needs a look only if it uses the same naming. For testing, a check that the entry list for a known host or service data set has the same amounts and x positions as before is enough. Such a check would include a zero amount, to confirm that skipping still packs the positions.